Several purchase screens open the address list by passing the bare string "100001" as the address-selection mode, and other places repeat string literals such as the login preferences name. These magic values are scattered and easy to get out of sync. The wanted outcome is for every caller to refer to one shared, named definition instead.

In GoodsBuyDetailsActivity, both paths into AddressListActivity pass the literal "100001" through IntentUtil.get().goActivity. One is the address click when listAddress is non-empty. The other is the "立即填写" button in the dialog. GoodsDetailsActivity and CartBuyDetailsActivity do the same. Nothing ties that string to whatever AddressListActivity checks on the receiving side, so a typo or a future change to the code would silently break address selection for buying. I'm adding a named constant on CommonConstants, ADDRESSTYPE1, and switching every call site to it. I'm keeping the value "100001" so behaviour stays identical. I'm doing the same cleanup for the "APP_LOGIN_INFO" preferences name in OpenShopInfoActivity.

AddressListActivity probably compares against this value too. I still need to check it and point it at the same constant, or the two sides can drift again. Each file also needs the CommonConstants import.

A test should pin down that opening the address list from each buy screen still passes "100001". It should also check that the list then behaves in its selection mode.